AsyncScoreForm is hard to read. The flag that says whether the background thread uploads or downloads has an unclear name, and the font for the score list is picked with bare numbers. A reader cannot tell what either one means without looking it up. Both should say their intent plainly, with the behaviour left exactly as it is.

The form keeps a boolean, uploading2, that startDownload sets to false and the upload starter sets to true. run() reads it to choose between calling upload and building the score list. The trailing "2" is unclear and carries no meaning, so I rename it to uploading everywhere it is written and read. It is a private field, so nothing outside this class can depend on the name. A full search of the class is still worth doing in case of a leftover reference.

In the display branch the font is fetched with getFont(32, 0, 0). The comment above it already says monospace, plain, medium. The dot padding depends on that monospace face to line up the rows. I switch to the named Font constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM. This matches the comment, but I should confirm those constants equal 32, 0 and 0 so the look stays the same. No test is really needed, since behaviour is unchanged. A quick check that upload and download still take their own branch is enough.